After registering a new account that is pending verification, the app no longer returns the user to a login screen. It leaves them on the home view, which shows today's soccer matches with no login or register buttons. Login is now reached through the "more" menu. The account test still expects the old login screen, so it fails and needs to follow the new flow. Separately, the helper that dismisses dialogs looks up an OK button id that no longer matches the layout, so it falls back to a plain dismiss.

Right now the test confirms the "Compte pending verification" dialog and then taps the last navigation_icon. It expects fr_login_btn_login to be visible and fr_register_btn_register to be absent. With the new post-registration behaviour the user lands on the home feed, so that assertion no longer holds. I want to assert the actual new state instead: both fr_register_btn_register and fr_login_btn_login are null, and home's texts include the first team from todaysTeams("soccer", false). That proves we really are on the feed and not on some blank screen. From there I reach login through openMore(home) and clickRowWith(home, "Connexion lower"), and the existing logIn with the wrong password carries on unchanged.

In okDialog, the lookup uses "button_done". If getIdentifier fails, the code quietly calls d.dismiss(), so the button's click handler never runs. That could hide behaviour the tests depend on. The id probably is buttonDone in the current dialog layout, though I should still check that in the layout file. Keeping the dismiss fallback is fine for dialogs that have no such button.